The FileReport test calls single-letter accessors such as a(), c() and d(), which says nothing about what each returns. It should read against descriptive accessors: the file name, the identifier, and the custom headers. That makes the test readable and keeps it in step with the Report accessors.

Right now FileReportTest checks the report through c() for the file name, d() for the name without its extension, and a() for the read-only metadata map. FileReport exposes its Report methods under the same opaque letters (a() through f()), and remove() logs through a logger type with an unclear name. I am giving those accessors descriptive names: getCustomHeaders, getFiles, getFileName, getIdentifier, getType and getFile. I am also moving logging to Fabric.getLogger() with Log.DEBUG, in place of the bare level 3. The test has to follow the new names, or it stops compiling.

The assertions themselves stay the same. getFileName gives "session.cls" and getIdentifier gives "session". The headers map still carries "id" and the X-CRASHLYTICS-INVALID-SESSION marker for an empty file. For a file that is not empty it equals just the given metadata. Behaviour is not meant to change, so these values pin that down. The Report interface and any other code that calls the old letters probably also need updating, and I still need to check that.